Request-callback code across the booking activities compares request types against bare integers such as 9, 1, 24 and 25. Readers can't tell which request a number means, and a renumbering would silently break routing. These checks should refer to request types by meaningful names.

In BookingWithExistedCreditCardActivity, getCallbackFor sends requests whose type equals the literal 9 to creditBookingCreator and everything else to super.getCallbackFor. The comment beside it is the only clue that 9 means booking creation. The same literal, along with 1, 3, 5, 16, 18, 19, 24 and 25, appears in the switches and ifs of many other activities. I'll replace each literal with a named constant on BookingRequestFactory, the class that builds these requests, so the numbers live in one place. Here that constant is REQUEST_TYPE_CREATE_OR_UPDATE_BOOKING. The name says "create or update", which is broader than the comment's "creation", so the comment probably deserves a look.

Switch cases need compile-time constants, so the values must be static final ints equal to today's numbers. That keeps routing identical. Fall-through behaviour in the other activities stays as it is. A test should check that a type-9 request still reaches creditBookingCreator and any other type reaches the parent callback.